The viral record-sharing feature reads and decrements a generic share counter in session settings. It should instead track how many Zalo shares remain, so that it opens only while that quota is above zero and each share uses up one.

Right now `RecordViralSharingPresenterImpl.isOpen()` returns true while `getViralShareCount()` is greater than zero. After a share, the presenter lowers that same counter by one, reports the share with the "shareOaAlt" tag and notifies the view. The counter is generic, but what is wanted is a quota tied to Zalo sharing. So both the gate and the decrement should go through `getShareZaloQuota()` / `setShareZaloQuota()` on `SessionSettings`. Those accessors probably get added to `SessionSettings` alongside this, and I still need to check whether anything else reads or writes `viralShareCount` before I retire or keep it.

The logic itself stays the same: greater than zero means open, and each share subtracts one. From 1 the quota reaches 0 and `isOpen` turns false. Nothing clamps the value, so if the quota starts at 0 or below, the decrement would push it negative, and the feature would simply stay closed. A test should set the quota to 1, confirm `isOpen` is true, perform a share, then confirm the quota is 0 and `isOpen` is false.